The cart code is hard to follow because its field names don't match what they hold. A seller comment's "count" is really the shop group id. A cart row's "subtotal" holds the quantity, and its "discount" holds the formatted unit price. Readers misread the matching and display logic, so the names should say what each value is, with no change in behaviour.

In the cart adapter, the message box for a group is filled by scanning cartView.commentItems for an entry whose count equals item.groupId. The quantity label is built from item.subtotal plus the cart_quantity_suffix string, and the price label from item.discount. WeShopOrderCartView fills these from the JSON. It sets comment.count to groupId, subtotal to the product's "count" and discount to the currency symbol plus the price at two decimals. So the names lie: count is an id, subtotal is a quantity and discount is a price. I'll rename them to groupId, quantity and priceText, and update the SellerComment doc comment to say what the class holds.

This is a pure rename, so every reader and writer has to move together. That means the adapter, CartInputTextWatcher (which writes remarks back by group), CartSubmitRunnable (which builds "&sellerComment_<id>=" parameters) and the cart view that fills the fields. The rest of the project probably needs a search for other uses of the old names. A check should confirm that remarks still attach to the right group, the sellerComment parameter keys are unchanged, and the quantity and price labels show the same text as before.